When a label has no package size but a flat-rate box is selected, the shipping screen shows that box, e.g. "USPS Small Flat Rate Box". Its "see more options" link should let the user either pick a different flat-rate box size or drop flat rate altogether. Dropping flat rate should clear the selected rate and send the user to the no-size screen. That whole flow has no end-to-end coverage in the label jobs test suite today, so a regression in the options dialog or its navigation would go unnoticed. Add a test that pins it down.

The suite already drafts labels without a size (draftLabel(false)), reads the label back through the API helper, and walks from the cart into the shipping screen. An earlier test confirms that choosing the small flat rate box through the API leaves the label valid with the title "USPS Small Flat Rate Box". Nothing so far opens the options dialog from the shipping screen or checks where each of its choices leads. That is the gap I want to close.

I'll set up state through the API instead of the UI. I fetch the flat rates for the parcel, take the entry at index 1 of rateList (the small box, going by the earlier title check), and PUT it as selectedRateId. Then I open the cart, tap the shipping row and take the next activity. Robolectric doesn't give the new activity window focus on its own, and the screen probably lays out or loads on focus, so I dispatch a focus change and idle before asserting the title. Tapping label_shipping_see_more_options should show a FlatRateOptionsDialog, which I check by the latest dialog's class.

A small static helper keeps the dialog taps readable. It finds a view by id in the latest dialog's decor view, asserts the view is shown and carries the expected text, clicks it, and idles. Checking the text catches a mislabelled or hidden option, which a bare click would not. The first choice, "Select another size", should launch FlatRateSizeActivity. I don't finish that activity; I tap the link on the shipping screen again, on the assumption that Ui.tap still works on the earlier activity in Robolectric. That's worth watching if the test turns out flaky.

The second choice, "Do not use flat rate", must remove selectedRate from the label on the server, which I check with assertFalse on label().has. It must also open LabelNoSizeActivity. The asserted ids, dialog_flat_rate_select_another and dialog_flat_rate_donot_use, have to match the dialog layout, and the strings have to match the resources exactly, so I'll check both before relying on them. I also need imports for TextView, assertFalse, FlatRateSizeActivity and FlatRateOptionsDialog.